The sign-in test loop in SigninActivityTest ends each login by calling AccountManager.logoutByUser() directly, so the user-facing logout path is never exercised. Each iteration should log out the way a user does, through the home screen's drawer, and still confirm that the session is cleared.

Right now each pass of the loop starts the home activity and passes it straight into openSignin. It taps the provider named in login[0], checks that AccountManager reports the login and email, and checks that the store holds the account. It then resets by calling AccountManager.logoutByUser() and waits for StartLauncher.store().sessions to be empty. That check only proves the manager method works. It says nothing about whether the drawer's account row actually shows a "Log out" action or whether that action reaches the same logout.

I want the logout to go through the UI. So I keep the Activity returned by StartLauncher.start() in a local variable instead of only passing it inline. After the assertions I use tapDrawerRow on R.id.menu_account_layout and then tapText on "Log out". The existing wait on the empty sessions stays as the assertion that the UI path really clears state. The check also has to hold for every entry in logins, because the next iteration depends on starting logged out. If the row or label differs for a particular provider, that iteration times out, and that is the signal I want. tapDrawerRow is probably an existing helper, but I need to confirm it is.